In the SMS gateway query branch of PassportUplink, the local that holds the fetched UplinkRemoteConfigInfo has a long name that just repeats its type. That makes the method harder to read. The variable should read plainly as the method's result, with no change in behaviour.

In the else branch, the code queries XMPassport.querySmsGateway with the phone, "PH", the login scene id, deviceId and sid. It saves the content under "sms_gw_config_v2" in sharedPreferencesUtil and assigns the info to a local named uplinkRemoteConfigInfo. Then it calls notifyAll on sQueryGatewayLock and returns that local. The name only echoes the type, and it sits next to the try-block local `info`, so it takes a moment to see which one is returned. I rename it to `result`, since that is its only role.

I keep the variable rather than returning `info` straight from the try. The catch path and the notifyAll after the try still need a single exit point, and this change should not touch the control flow. The assignment stays definite before the return, so the compiler's definite-assignment check still holds, assuming the catch rethrows or returns as it does now. No other code needs to change. Existing behaviour tests are enough, because nothing observable changes.